The screen tests read what is on screen through several near-identical copies of the same helper. HomeFeedTest, CirclesTest and MessagesTest each carry their own recursive walk that collects the text of visible text views. UserPageTest and SearchTest each have their own "rows of the shown tab" walk that reaches into HomeFeedTest for its row texts. The copies can drift apart, and one test class depends on another's internals. I want one shared, tested-once way for every screen test to read visible texts and shown list rows, with each test's assertions unchanged.

Right now HomeFeedTest defines a static rowTexts(RecyclerView) that returns an empty list for a null list. Otherwise it walks the list's view tree and collects the text of every TextView for which isShown() is true, in child order. CirclesTest and MessagesTest each carry a texts(Activity) that first calls Screens.layOut and then runs the same walk from the decor view. UserPageTest and SearchTest each have a shownRows(View) that descends until it finds a RecyclerView that is shown and has a global visible rect, and then calls HomeFeedTest.rowTexts on it. That is three copies of one walk and two copies of another, and UserPageTest and SearchTest are coupled to HomeFeedTest.

Screens is already the place the screen tests share: login, waitFor, settle, layOut. So I'm moving the reading helpers there as public statics. texts(Activity) lays the screen out and reads the decor view. texts(View) reads any subtree and returns an empty list for null, which keeps rowTexts' null guard because shownList(main) can presumably return null before the tab has loaded. shownRows(View) covers only the current pager page. Taking a plain View instead of a RecyclerView lets one walk serve both whole screens and lists. I considered keeping rowTexts in HomeFeedTest and only deleting the other copies, but a test class serving as a library for its siblings is the coupling I want gone.

In HomeFeedTest every rowTexts(shownList(main)) and rowTexts(dynamics) becomes Screens.texts(...). Both helpers go, and so does the TextView import. I'd leave ViewGroup and the other imports alone until I've checked what else in the file still uses them. CirclesTest and MessagesTest switch to a static import of Screens.texts and drop their local copies and the imports those copies needed. UserPageTest calls Screens.shownRows directly. SearchTest keeps its own shownRows wrapper, because it also strips empty strings, and delegates the walk to Screens.shownRows. It then calls removeIf on the result, so Screens.shownRows must return a mutable list. An ArrayList does that.

Edge cases are the ones the old code already handled. Text views that are not shown are skipped. Texts come back in layout order, which the tests rely on only through contains, not through position. In a ViewPager only the page with a visible rect counts, which is what lets UserPageTest assert that the first tab's post is absent after switching tabs. Recursion has to continue below a TextView in case it is also a ViewGroup, so the collect step checks both conditions rather than using else. Other test files might still reference HomeFeedTest.rowTexts or the removed helpers, and the build will tell me about any I miss.

No new test is needed. The existing HomeFeedTest, UserPageTest, SearchTest, CirclesTest and MessagesTest assertions already pin the behaviour down, and they should pass unchanged. If any of them starts failing, the shared walk does something different from one of the old copies.